The view-binding classes call view lookup and click helpers from a package called `unnamed` (`ViewFinder`, `DebouncedClickListener`), and those helpers do not match the ButterKnife runtime the bindings are written against. DailyFragment's binding and its siblings should use ButterKnife's own internal helpers so they build and behave like ordinary ButterKnife bindings.

DailyFragment_ViewBinding already implements `butterknife.Unbinder`, but it gets `rvDaily` through `unnamed.ViewFinder.findRequiredView`, passing a class argument. Across the bindings that helper is inconsistent. NowFragment calls a method named `d`. SearchLocationActivity uses `findRequiredViewAsType` and `castView`. The listener subclasses override `onDebouncedClick` in one place and `doClick` in another. ButterKnife provides `butterknife.internal.Utils` and `DebouncingOnClickListener`, and their typed lookup is `findRequiredViewAsType`. So I am pointing every binding at those classes instead of fixing up the `unnamed` package.

For this file the work is small: swap the import, and call `Utils.findRequiredViewAsType` with the same id, description and `RecyclerView.class`. The other bindings need the same import swap. Where a click listener is subclassed, the override has to become `doClick`. Any other reference to `unnamed` elsewhere in the project still needs a look. A test should inflate the layout and check that `rvDaily` is bound. It should also check that a missing `rv_day` makes the required-view lookup fail, naming "field 'rvDaily'".